UnitResearchManager no longer compiles against the current entity and asset classes. ErrorCode has moved out of the old kw.assets.errors package, and the building and unit entities have renamed their accessors for the research timer and for unit hit points. Research start, cancel and completion need to work again against the current APIs, with the same behaviour as before.

Today the class imports ErrorCode from com.prirevik.greedforglory.kw.assets.errors. On research start it records btDiff from UnitStats.getResearchTime through building.setResearchDuration. On completion it zeroes that value. Then, for each Unit2 of the researched type whose level is below the new level, it raises the level and restores full health through setHp. The entity classes now expose setTimerTotalTime on the building and setHealth on Unit2. ErrorCode now lives as a nested type under assets.ErrorCodes, so this file has to follow those names. The sibling barracks classes are being moved to the same import.

I'm keeping this to a rename only, with no change in logic. Start still stores the full research time. Completion still clears it to 0L alongside the research level, unit and end time. The upgrade loop still only touches units below the new level, and still discards earlier damage. I should check that setTimerTotalTime means the same thing as the old research duration for this building, and isn't a timer shared with other work. A test should pin down a few things: after start, the stored total time equals the research time; after completion it is zero; lower-level units of the researched type come back at the new level's full hp; units of other types stay the same.